Several comments in the schedule check-box option view refer to conditions by short labels such as e(), X0, u0, r0, H0, E0, W() and z0(). None of these match the methods the code actually calls, so a reader cannot tell what the comments mean. The auto-recording comments are the hardest to follow. Please reword these comments in plain language, or with the real method names, so each one states the rule the code enforces. Behaviour must not change. This matters because the visibility and locking rules are subtle, and the comments are meant to explain them.

The logic in this view is correct. The explanations around it point at names the code doesn't use. For example, isAutoRecordOptionShown returns false when isLockAutomaticRecording holds and either isDefaultEnableRecording is false or the call is an edit and isDefaultEnableCloudRecording is true. Otherwise it returns isEnableLocalRecording or isEnableCloudRecording. The comment above that return describes the same rule in terms of X0, u0, r0, H0 and E0. A reader has to work out the mapping alone. I want every comment that uses such a label to say what the condition means in words, or to name the method on the option data or view model.

The mapping for the recording block is clear from the calls next to each comment. X0 is the automatic-recording lock, u0 is recording on by default, r0 is cloud recording by default, and H0 and E0 are local and cloud recording being available. I'll write these out as phrases: "the setting is locked", "recording is off by default", "goes to the cloud". Repeating the long getter names with the mUserId argument would make the comments harder to read than the code. For single accessors on the option data or view model, I'll use the real names, isAllowed() and isTemplateSettingsReset(), because a reader can jump to them directly. For the Google Calendar row I'll describe W() as the user profile reporting Google Calendar access.

H0 needs care in the alt-host poll comment in isSignServiceAvailable. There it is probably not local recording, because that method is about alternative hosts and sign-on. From the checks in that method I read it as web sign-on, so I'll write that rather than carry the recording meaning over. The same label appears to stand for two different things in one file. That alone is a good reason to remove these labels wherever I can tie them to a real check.

The wording has to keep every exact condition. In the edit-mode comment inside the recording init, the row becomes not editable when the setting is locked. It is hidden when recording is off by default or when the default goes to the cloud, and without the lock the editable flag is left as is. Note that this branch checks cloud-by-default without the edit qualifier, because it already sits inside the edit branch. In isAutoRecordOptionShown the cloud clause applies only to edits. I'll keep that difference in the text. In the initial-checked comment, the rule is: recording on by default, together with either a new meeting or a locked setting, starts the box checked. The "either" must attach to the meeting-or-lock part, not to the whole condition.

I'm leaving the other short labels alone (k, h, m, j1, T0, q0 and r()). I can't confidently tie them to a named check in the lines I'm editing, and guessing would be worse than leaving them. They may deserve a later pass once someone traces them. I'm also keeping the CN-row and calendar-row comments' meaning as it is and only swapping in isAllowed(), since those rows really do ignore that flag.

No code, signatures or strings change, so nothing else in the project needs updating. There is no behaviour for a test to cover. The check is that the file still compiles, with every comment delimiter intact. Any existing tests of visibility, the recording lock and template application should still pass unchanged. If I want extra assurance, a test of isAutoRecordOptionShown should pin down the truth table: locked with recording off by default hides the row; locked, edit, and cloud by default hides it; locked, new meeting, recording on by default, and cloud by default shows it when recording is available. That test would confirm the reworded comment matches the code.